Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `Backend` field, a `@Before` that starts it on port 0 and proxies requests to it, and an `@After` that stops it. This copy is repeated across many test classes, DrugPriceActivityTest among them. Starting and stopping the backend should be written once and shared, so each test keeps only its own setup.

Today DrugPriceActivityTest holds its own `Backend`. In `startBackend` it constructs it, calls `start(0)` and `proxyHere()`, and then writes the login preferences: has_login, identyId 5001, user_name, and hospital code and name. A separate `@After stopBackend` calls `stop()`. SearchDoctorTest, RecordActivityTest, PDFViewActivityTest, WaitingQueueTest and others carry the same lifecycle word for word. The only part that differs between them is the login step that follows.

I'll make the class extend a shared `WithBackend` base in the backend package, which owns the start/proxy/stop lifecycle. The test keeps a `@Before setUp` that only writes the preferences, and the `After` import goes. Subclass setUp must have a distinct name from the base's `@Before` method. Otherwise an override would silently skip the backend start. JUnit runs superclass `@Before` methods first, so the backend is up before preferences are set. Classes that still use `Backend` statics keep that import. The existing tests passing unchanged is the check.